When the Leqi (乐企) initial download fetches invoices into the download ledger, the rows have no invoice amount, tax amount or effective deductible tax amount. The platform returns these figures, so the ledger should carry them, the same way the period query does.

In LqInputInvoiceInitDownServiceImpl, each page of period invoices goes through LqConvertUtil.convertPeriodInvoice. That converter does not map the platform's je, se and yxdkse fields. As a result the saved rim_down_account rows lack invoice_amount, tax_amount and effective_tax_amount. LqDeductService runs its period query through the same converter, so it has the same gap. I'm putting a static convertPeriodInvoice on LqDeductService. It wraps the util and copies je, se and yxdkse into invoiceAmount, totalTaxAmount and effectiveTaxAmount, pairing each item with its invoice by index. I'm not editing LqConvertUtil directly because other callers of the util probably expect its current output. Keeping the Leqi-specific amounts next to the deduction service limits the effect to these two paths.

The init download service needs to call the new method and import LqDeductService. The index pairing assumes the util returns one invoice per item, in the same order. That still needs a check. A test should run the permit sync, the unselected download and the selected period download against a Leqi stub. It should assert that both ledger rows carry the amount and tax, and that the selected row also carries its effective tax.